In AdRecorder, the check for arm64-v8a support spells out the fully qualified java.util.Arrays inside the method body. The rest of the class uses imports, so this one reference stands out. Clean it up to match the file's import style without changing behavior.

When AdRecorder builds an AdRecordRequest.AdRecordSingle, it computes a boolean tag. The tag records whether Build.SUPPORTED_ABIS contains "arm64-v8a", and the class reaches Arrays through its full package name. The file already imports ArrayList, List and Locale from java.util, so the inline qualifier is probably left over from a quick edit. It adds noise just ahead of an already long constructor call.

The fix is to import java.util.Arrays with the other java.util imports and use the plain Arrays.asList call. Before adding the import, I should check that no other class named Arrays is imported or declared in this file, since that would clash. Behavior stays identical. The tag value and the sdkVersion that get passed into AdRecordSingle don't change, so no test needs updating. A compile check is enough, and any existing test that covers tag for a device reporting arm64-v8a should still pass.